Several listener and callback methods in RunnersManager name their View parameter `view2`. The methods are the swipe and rotate helpers for the dashboard (swipe, left rotate, right rotate) and the onClick handlers of the clickable spans that raise or lower the ghost speed. The trailing "2" carries no meaning. It suggests a second view that does not exist and makes the code look like a copy with a leftover suffix. I'd like these parameters to have a plain, conventional name so the class reads cleanly and matches Android idioms. Behaviour must stay exactly as it is.

Right now `addSwipeListener`, `addRotateListenerLeft` and `addRotateListenerRight` each take a `View view2` and call `setOnTouchListener` on it with an `OnSwipeTouchListener` built from `getActivity()`. The ghost-speed spans are anonymous `ClickableSpan` instances. Their `onClick(View view2)` calls `runnerOptionBuilder.decreaseGhostSpeed()` or `increaseGhostSpeed()` and then `showGhostSpeedOnDashboard()`. The spans appear in two near-identical blocks. Nowhere does the name `view2` mean anything. In the spans the parameter is not even read.

The fix is simply to rename every such parameter to `view`. Android itself names that parameter `v` in `View.OnClickListener.onClick` and `widget` in `ClickableSpan.onClick`, but `view` is a conventional name for a View parameter, and it is what a reader expects. An alternative would be something more descriptive, such as `dashboardView` for the helpers. But these helpers attach to whatever part of the dashboard they are given, middle or left or right, so a generic name is more honest than one that implies a specific view.

The main risk is shadowing or a clash. If RunnersManager has a field named `view`, then inside these helpers the parameter would hide it. That is only a problem if the method bodies mean to reach the field. In the helpers shown, the bodies use only `view.setOnTouchListener`, `getActivity()`, `runnerOptionBuilder` and `showGhostSpeedOnDashboard()`. Before renaming I still need to check the full bodies of the rotate listeners and any field called `view`, so that nothing silently starts binding to the parameter instead of the field. In the anonymous spans, renaming the parameter would also hide any enclosing `view` for the span body. Those bodies don't reference one, so that is harmless.

No callers change, because parameter names are not part of a Java method signature. No other file is affected. There is no new behaviour for a test to pin down. At most, an existing or simple check should confirm that a swipe right still increases the ghost speed and that tapping the span decreases or increases it as before. A clean compile is the real confirmation.